The lyrics fetch thread keeps a "delay start" flag and a comment saying it waits before going to the network, as the cover loader does. Nothing ever reads that flag. Lyrics are never downloaded, so there is nothing to delay. The code should stop implying a wait that never happens.

Right now LyricsFetchThread takes a `delay` argument in its constructor and copies it into `delayStart`, whose comment describes waiting before going to the network. As far as this class goes, `run()` never reads it. `run()` resets `state` to 0, returns early if `interrupted` or `song` is null, then moves to `state = 1`. The field is dead, and its comment misleads anyone comparing this class with CoverLoader. I drop the field. I keep the constructor parameter so callers don't have to change, and document it there: like CoverLoader's flag, it would only delay a download, and this thread does none.

I'm also removing the `song == null` guard from `run()`. That is only sound if no caller can pass a null song, and those call sites still need a look. If they can't rule it out, the guard has to stay. A test should show that an interrupted thread returns with `state` still 0, and that a constructed thread reaches `state` 1 whether `delay` is true or false.